When a master class has no saved lesson yet, "continue" or resume opens the first module's id as if it were a lesson id, which is the wrong lesson or none at all. It should open the first lesson of the first module. Separately, the detail items built for a master class do not pass along the thumbnail flow id, so the UI built from them lacks it.

Right now `lastLesson(masterClassId)` returns the entry from `userPrefs.allSeenLessons` if one exists. Otherwise it returns `uiState.masterClassDetail!!.modules.first().id`, which is a module id, and whatever calls it probably treats the result as a lesson id. The fix is to go one level deeper and take `modules.first().lessons.first().id`. I keep the existing throw-on-missing behaviour and do not add a null-safe fallback, because the doc comment already states that the method throws. That comment needs updating so it also covers a first module with no lessons, since `lessons.first()` throws in that case too. A test should check that with no saved lesson the result is the first lesson's id of the first module and not the module id, and that a saved lesson still takes priority.

In the item builder there is a `thumbnailFlowId` that is not being passed on. I add it as a named argument next to `masterClassId`, which means adding a trailing comma after `masterClassId`. It is probably worth checking that the target constructor accepts that parameter.